Call sites across the ad-reporting, request-processing and legacy adapter code dispatch work through loose top-level executor helpers imported one by one. We want every UI and CPU hop to go through one shared core entry point. Callback threading must stay as it is today.

AdReporter today hands listener callbacks to the UI thread by calling the top-level uiExecutor imported from core.internal. It does this for onAdFailed and onAdImpression, and only when stateListener() returns a listener. The same bare import shows up in the rewarded and closable reporters, in the legacy banner and registry adapters, and in AdRequestProcessor, which also uses a bare cpuExecutor for its gapTime chaining. I want these hops to run through TapsellUtils, so that one type in core.internal owns threading. Loose function imports are harder to track and to swap out.

In this file the job is mechanical. I import TapsellUtils, drop the uiExecutor import, and qualify both calls. The null check and the lambda bodies stay as they are, so the listener still receives the same message on the UI executor. Some sibling files also move their justDo import to the rx package. TapsellUtils probably needs a look to confirm it offers both uiExecutor and cpuExecutor with matching overloads, including the delayed CPU variant and the one that takes a Runnable. A test should check that failure and impression callbacks still arrive on the UI thread.